The limit settings screen fills its fields with the wrong stored values: after reopening it, the elevation mask, differential age, time zone and show-points fields show numbers that belong to other settings. Each field should show the value it was last saved with.

When the fragment loads its values, it reads each one from limitSettings into a field. The mapping is crossed. elevationMask comes from getSatelliteLimit, diffAge from getCountLimit, timeZone from getDistanceLimit and showPoints from getMaxPoints. Only baseDistance, read from getTimeLimitMs, looks right. Because the edits are filled from these fields, the user sees mismatched numbers. Saving again without noticing would probably store them in the wrong slots. I will point each field at the getter its value is actually stored under: elevationMask to getCountLimit, diffAge to getMaxPoints, timeZone to getSatelliteLimit and showPoints to getDistanceLimit. baseDistance stays on getTimeLimitMs.

I am fixing the read side rather than renaming the getters. The stored keys are probably shared with other screens. I still need to check that the save path writes each field to the same slot, so that loading and saving stay symmetric. A test should save distinct values for all five fields, reopen the screen and check that each edit shows its own value.